When someone starts a new log for a plant, switches away, and Android rebuilds the add-log screen from its saved state, the screen does not reliably come back as it was. The restored log should still belong to the plant it was opened for. An empty measurement should also come back as an empty value, not as something different. Right now a user who returns to the app can lose what they were entering, or have it attached to the wrong plant. That silently damages their garden records.

AddLogActivity keeps the log being edited in a static `log` field, and it probably puts that LogC, with its MeasureC entries, into the saved-instance Bundle so it can be rebuilt. Both are Parcelable types with a CREATOR. The trouble probably only shows up when the Bundle is really marshalled. Inside one process a Bundle can keep the live object references, so a plain save-and-restore test passes even when writeToParcel and createFromParcel disagree. That could mean a field order mismatch, a field that is never written, or a null string for a fresh MeasureC's value that does not read back as "". The likely cause is in those two methods, and I still need to read them against each other field by field. A newly built measure with no value set is the obvious edge case.

I'd rather fix the Parcelable code itself than work around it in the activity, for example by saving only the plant id and looking the log up again. The system relies on the parcel for the whole edit state, so the parcel has to be correct. The restored activity's onCreate path also needs a check. It has to take the log from the saved state and not build a fresh one from the intent alone, because the static field gets overwritten by the new instance.

The test should open a plant, go to the log tab, and tap the log FAB. It then builds AddLogActivity from that request, saves its state, and writes the Bundle into a real Parcel. It reads that back with LogC's class loader and sets up a second activity from it. After that, `AddLogActivity.log.getPlantId()` must equal the plant's id. A separate check parcels a default MeasureC and expects `getValue()` to be "".